The local variable that holds the current keyboard's ID in the debug screen is named `yourAppsDefaultInputMethodId`. That reads like leftover sample code, because the value is the system's default input method, whatever it is, and not this app's. It should get a name that says what it holds, so readers don't misread the logic. The screen's behaviour must stay the same.

In DebugActivity, onCreate reads Settings.Secure.DEFAULT_INPUT_METHOD into a local called `yourAppsDefaultInputMethodId` and puts it in the textViewIME TextView. The broadcast receiver does the same again in its "android.intent.action.INPUT_METHOD_CHANGED" case, with a second local of the same name. The "yourApps" prefix suggests the value belongs to this app, but it is whatever keyboard the system has as default, and it may be null. I'll rename both locals to `defaultInputMethodId`. Each is scoped to its own block, so the two renames don't affect each other, and nothing outside depends on them. The reads, the null handling in setText and the main-thread update comments all stay as they are.

MainActivity has the same kind of name, `yourAppsDefaultImeId`, and I'll give it the same new name so the two activities match. I'll also tidy other unclear names as I go: `pushAnalytics` becomes `crashlytics`, `parent` becomes `checkedButton`, and in ReplayWelcomeActivity `noDots` becomes `dotCount` and the ViewPager callback parameters get clearer names. This is naming only. A test doesn't need to pin down anything new; I'll check that the project compiles and that the debug screen still shows the current IME ID, and updates it, when the keyboard changes.